The map screen's activity does not line up with the APIs it calls. Its three list adapters (history, nearby places and search results) are fed through a method with an unclear one-letter name rather than the list library's normal call for appending rows. The map view is handed a saved-state variable under a name that probably does not match the method's parameter. And the `deactivate` callback logs unconditionally. The screen should compile cleanly and keep its current behaviour.

In `MapViewActivity` the history list, the nearby-POI page handler and the keyword-search page handler each pass their rows through `historyAdapter.g`, `addressAdapter.g` and `searchAdapter.g`. What `g` means is unclear, and the adapters are probably `BaseQuickAdapter` subclasses. Other adapters being cleaned up alongside this one move to `addData`, `addChildClickViewIds` and `setAnimationEnable`, so the consistent fix is to call the library's `addData` here too. That appends rows, and I think it matches what the code expects. The comment after the nearby result says the no-data view depends on the adapter's total rows after merging, which fits appending pages rather than replacing them. Nothing clears the adapters at these call sites, so paging behaviour stays the same.

`mapView.onCreate(savedInstanceState)` refers to a name that is probably not the enclosing method's parameter. From the replacement, the parameter seems to be `savedState`, so I pass that. This still has to run before `setupMap` calls `getMap`, as the comment there says. In `deactivate` I switch `LogUtils.log` to `LogUtils.debugLog`, which keeps this noisy location-source callback out of release logs. I still need to check that `debugLog` exists with that signature.

A test should check two things: a second nearby page adds to the first rather than replacing it, and the history delete button appears only when stored history is non-empty.